Changing the theme can push the update on a background thread, and the game view model and the task list screen then react to it off the main thread, where the game's frames and UI work actually run. Theme updates should always be delivered on the main thread, so they don't cause crashes or races.

Right now `themes()` in WaterBallGameViewModel hands out `GamePropertyManager.INSTANCE.themeSubject` directly. A subject calls its subscribers on whatever thread invokes `onNext`. If the theme is saved on a worker, the game's theme consumer runs there too, while the game's frames run on the main thread. TaskListFragment has the same problem: it sets background gradient colours from `themeSubject` with no scheduler, and that is view work that has to happen on the main thread.

I could make every place that saves the theme emit on the main thread. But that is easy to break again, and it pushes UI concerns into the data side. Adding `observeOn(AndroidSchedulers.mainThread())` at each consumer keeps the delivery guarantee next to the code that needs it, so I do it in both the view model and the fragment. Other subscribers of `themeSubject` still need checking for the same issue.

One edge case: the subject is probably a behaviour subject. Then the cached theme also reaches new subscribers asynchronously rather than during `subscribe`, which may delay the first frame's theme slightly.

A test should pin down that theme updates emitted from a background thread reach subscribers on the main thread.